The menu screen lists child menus but gives no hint of pending work. Users with approvals waiting under a menu cannot tell which entry needs attention until they open each one. Each child menu should show a badge with the number of approval records waiting for the current user, vendor and store, keyed by menu code. The screen should be able to refresh the menus and these counts together. A failed or empty count request must not break the menu list.

Today the dependencies object holds the database, the API service and context, and LiveData for menus and default menus. One method already builds a fresh MutableLiveData per call, loads a menu on an io scheduler and posts it on the main thread, and selectStore probably reloads the child menus for a code. Nothing fetches the waiting-approval counts the backend offers through getApproveRecordWaitCount, so the UI has no numbers for badges.

I am adding a single long-lived LiveData of a map from menu code to count, exposed read-only, plus a reload entry point that first calls selectStore(menuCode) and then requests the counts with the current user's vendor id, store code and user name. I prefer a shared field over the per-call LiveData pattern. The screen observes once, and every later reload, after an approval for example, reaches that same observer. The response data is JSON, so I parse it with Gson into Map<String, Double>. Double is used because Gson turns untyped map numbers into doubles, and the view can round them for display. The subscription goes into the existing CompositeDisposable so clear() still disposes it.

On edge cases: I only set a value when the code is SUCCESS and data is non-null. Otherwise the last counts stay in place and the list is untouched. Errors are just printed. A missing current user is not handled here and still needs a look. A test should pin down that a success response gives a map keyed by menu code and that a failure or null data leaves the previous value alone.